The axis classes (XAxisModes, ChAxis, ChYAxis, YAxisList and a few others) sit in a package named telvaLio, and the Display menu's x-axis submenu field and constructor parameter use the same name. That name says nothing about what the code does. The classes and menu wiring should use a name that plainly says "axis", so people can find and understand the code.

The axis code lives in a package whose name gives no hint of its purpose. In DisplayMenuManager the import of XAxisModes comes from it, and so does the name of the Menu constructor parameter. That parameter receives the two radio items, "Time from Recording Start" (ABSOLUTE) and "Time from Window Start" (RELATIVE). The main controller's mnuTelvaLio field passes the menu in. I'm renaming the package to axis and the parameter to axis. This is a pure rename, so the menu behaviour and the x-axis modes must stay exactly the same.

A rename only works if every reference moves together. That means the package declarations of the moved classes and the imports in the chart, timeline, settings and test files. It also includes the fully qualified telvaLio.YAxisList in FXChart2d and the controller's @FXML field, which becomes mnuAxis. Because the field is injected by fx:id, the FXML file probably needs its fx:id changed to match. Otherwise the field stays null and DisplayMenuManager fails when it builds the submenu. I still need to check that file and any reflective or string references. A test should confirm that the x-axis submenu is filled with both items.